The shared base for the download-related parcelables uses misleading names. The integer written first in writeToParcel is called a version, but each subclass returns a fixed value that identifies which kind of parcel it is (deeplink, H5 message, download task). The callback interface is called a binder, though it is a listener. I want the field, accessor and override names to say what these things are, so readers and tests stop confusing them. Wire behaviour must not change.

Right now BaseDownloadParcelable has a public int version, set from defaultVersion(), which returns 0. DeeplinkParcelable overrides defaultVersion() to return 1, H5Message to return 2 and DownloadTask to return 3. writeToParcel writes that int first, then the config JSON, then the strong interface, then the enabled flag. The number never changes for a given class, so it is really a type tag telling the kinds of parcel apart, not a version. The generic T field is named binder and exposed through getBinder(), but callers hand in IH5Listener, IDownloadListener and deeplink listener stubs, so listener is the accurate word.

I'll rename things and change nothing else: version becomes parcelType, defaultVersion() becomes parcelType(), binder becomes listener, getBinder() becomes getListener(), and the constructor parameter follows. The field and the method share the name parcelType, which Java allows. The order written to the parcel stays the same, and so do the values 0 through 3, so existing readers still decode it. All three subclass overrides have to be renamed at the same time. Without that, the @Override annotations stop compiling, or the base method would quietly return 0 for every type. The tests in LandingParcelsTest that call getBinder() switch to getListener(). Any other callers of getBinder() or defaultVersion() in the project still need a search. The round-trip tests should keep asserting that the same listener instance comes back, and that a null listener comes back as null.